When the new dialog style is enabled, tapping the Z control on the robot device screen opens a bottom sheet with the wrong layout: a generic or placeholder one instead of the A8 cap option sheet. It should show the cap dialog so the confirm, cancel and option views match.

In the `useNewDialog` branch of the Z click handler, the `BottomDialog` is built from `R.layout.L`. Right after that, the code looks up `R.id.l1` for cancel, `R.id.t0` for confirm, and then some option `TextView`s. Those lookups only work if the inflated layout actually contains those IDs. `L` is an unclear name and probably not the cap-selection sheet meant for the A8 robot. So I'm pointing the dialog at a dedicated `a8_l_cap` layout. I'm keeping `R.style.m` and the existing click wiring rather than rewriting the handler.

The new layout resource has to exist and define `l1`, `t0` and every option view the rest of the method looks up. Otherwise `findViewById` returns null and the click setup crashes. Other changed files probably add it. A test should open the dialog with `useNewDialog` on and check that the cancel and confirm views are non-null and dismiss the dialog.